In the karma rules text, a constant from the "rulezconst" dictionary that contains a dollar sign or backslash comes out mangled, or makes the substitution throw. Such values should appear exactly as written, so rules mentioning prices or special characters display correctly.

replaceKarmaValues walks the names in the "rulezconst" object and calls String.replaceAll with the pattern "§name§" and the raw value as the replacement. replaceAll parses its replacement string: "$1" becomes a group reference, a lone "$" or trailing "\" throws, and a backslash escapes the next character. So a value like "$5" or "C:\path" fails or is rewritten, even though the doc comment already admits "$" and "\" are interpreted. The value is meant to be literal text.

The smallest fix is to wrap the value in Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. I am keeping the pattern as a regex on purpose, so a name with regex metacharacters still behaves as it does now. Switching to String.replace would quote both sides and is a bigger behavioural change than this task asks for. The doc comment needs updating to say the value is inserted literally. A test should show that a value like "$1 \ x" is substituted verbatim and that the missing-dictionary path leaves the text unchanged.